The lucky wheel screen has fallen out of step with its base panel and the shared menu helpers, so it no longer builds. It should open with any old floating text cleared, draw its parent window underneath, and show the resource box like the sibling screens.

When the screen opens, the reset code clears pendingMessage and clockwise. DungeonPanel now keeps the floating text shown over the wheel in a Sprite field, owner, and its comment says this is cleared whenever the window opens. pendingMessage is probably gone from the base class, so the reset should clear owner instead. render still calls parentWindow.render(g) and MenuPanel.drawMenuRows. The sibling screen that extends BasePanel has already moved to parentWindow.paintOverlay and MenuPanel.drawResourceBox, so I use the same calls and keep the same arguments.

I am only updating names here and am not changing behaviour. The x position of screenWidth - 78, the y of topBarHeight + 4, and the false flag all stay the same. Other subclasses of DungeonPanel, such as DungeonScreen, probably still need a look for the same stale names. A test should check that a floating text left from an earlier spin does not appear when the screen reopens, and that the parent window and resource box still draw behind the wheel.